The Robolectric UI tests keep their own copies of the same small helpers in each feature's screen class: tapping a view, reading a view's text, finding the list inside a pull-to-refresh view, searching through the action bar, reading toasts, and logging in. The copies have already drifted apart. News and Reviews only handle pull-to-refresh lists, while where-to-eat also handles plain ones. Toast checks differ as well. I want one shared set of these user actions that every feature's tests use, so a fix lands once, behaviour is the same everywhere, and new tests don't copy the helpers yet again.

The where-to-eat helper class `Wte` defines its own `tap`, `text` and `list`. It also has `search`, which opens the action bar's search field if it is hidden, types into it and fires `IME_ACTION_SEARCH`. Then there are `toasts` and `awaitToast`, which read each shown toast's `tvMessage` text, and `logInThroughPopup`, which fills the login popup's email and password and taps `ibLogin`. The news `Screens` and review `ReviewScreens` classes carry near-copies of several of these. Their `list` only casts to `PullToRefreshListView`. `Wte.list` also accepts a plain `ListView` or any `PullToRefreshBase`. News has a boolean `toastShown` where where-to-eat has a list of texts. That is the drift I want gone.

The general helpers belong in `AppRobot`, which already drives the app for every feature and owns `idle` and `shown`. I'm moving `tap`, `text` (for a fragment and for a bare view root), `type`, the general `list`, and a `tapRow` built from the news header-offset logic there as public statics. I'm also adding a `logIn` that goes through the welcome screen and the login page. The feature classes then keep only what is truly specific to them. In `Wte` that means `visibility`, `name`, `popup` and the GPS and drag helpers. I'm not making a shared base class for the screen classes. They are unrelated final utility classes, and static calls on `AppRobot` are simpler than inheritance.

For `Wte`, I'm deleting `tap`, `text`, `list`, `search`, `toasts`, `awaitToast` and `logInThroughPopup`. The imports they alone needed go with them: `EditorInfo`, `EditText`, `TextView`, `Toast` and `R`. `popup` still uses `shadowOf` and `RuntimeEnvironment`, so those imports stay. `ListView`, `PullToRefreshBase`, `ArrayList` and `List` I'll leave in place for the remaining code to use, and I'll check whether each is still referenced before dropping any. The shared search and toast helpers probably land in `AppRobot` too. I also still need to decide where the popup-login path goes, since some where-to-eat actions open that popup rather than the login page. Every where-to-eat test that called these through `Wte` must switch to `AppRobot` or a static import, and the same holds for the news and review tests.

On edge cases, the shared `list` must keep the where-to-eat behaviour, because news and review lists are pull-to-refresh views and still work through `PullToRefreshBase`. Plain lists elsewhere would have broken with the narrower cast. `AppRobot.tap` calls `idle()` after the click, just as the old copies did, so timing doesn't change. For toasts, one shared reader has to serve both the list-of-texts use and the "was this text shown" use. It must tolerate toasts whose view is null or lacks `tvMessage`, as `toasts` did by recording null for those.

To test this, the existing where-to-eat, news and review suites should compile against the shared helpers alone and pass as before. They should at least cover a tap on a pull-to-refresh list row past its header views, a search submitted from the hidden-field state, a toast seen after an action, and a login before a gated action.